The conversions between packed integers and day-of-week sets in RepeatDays depend on opaque mapper objects (RepeatKt$toDaysOfWeek$1.C and a numbered DispatchLambda2(28)). Nobody reading the code can tell which function maps a digit to a day, or a day back to its number. Make both mappings explicit and readable, with the conversion behaviour kept the same.

Right now the digit-to-day direction builds an IterableSequence over the collected digits and hands it to a FilteredSequence with the singleton RepeatKt$toDaysOfWeek$1.C. The day-to-int direction, daysToInt, uses new DispatchLambda2(28). The index 28 says nothing about what the lambda does. The only hint is the comment that digits without a matching day are dropped. I want each mapper to name its target directly. For digits that is the DayOfWeek(int) factory in kotlinx.datetime's DayOfWeekKt, typed as Function1<Integer, java.time.DayOfWeek>. For days it is java.time.DayOfWeek::getValue, typed as Function1<DayOfWeek, Integer>. Using kotlin.jvm.functions.Function1 for both mappers lets me drop the DispatchLambda2 import. I still need to check that FilteredSequence accepts a Function1 here.

One edge case worries me. The comment says unmatched digits are dropped. The DayOfWeek factory probably throws on out-of-range values instead of returning null. I need to confirm how FilteredSequence treats nulls against exceptions, and whether the digit parsing can yield 0 or 8–9. A test should round-trip every day subset through daysToInt and back. It should also pin down what happens with an invalid digit.